The ListView version of the amenaza picker does not show its rows, and leaving it before the server answers can crash the app. The list should appear with each row keeping its own state, and leaving early should let the app go on.

In onCreateView, SelectAmenazaFragment2 inflates the layout and wires spnTipo, but it never looks up lvwListado. So the field stays null when procesarRespuesta probably tries to fill it with the rows. The fix is to find R.id.lvw_listado alongside the other views. A second problem is that the server answer can arrive after the user has left the screen. By then getActivity() returns null, and building an adapter or showing a message from it would fail. I return early from procesarRespuesta when getActivity() is null, the same guard the sibling fragments are getting. That is simpler than cancelling the request.

A test should open the amenaza picker and tick a row. It should check that the ListView version shows its rows, each with its own state. It should also leave a picker before its response arrives and check that the app carries on without crashing.